On Android 12 and newer, once the app targets that release, creating the pending intents behind scheduled alarms, alarm cancellation and notification taps fails, so reminders and notifications break. These calls should state explicitly that the pending intent cannot be changed by its receiver. Alarms, cancellation and opening the right tab must keep working as they do now.

Both the alarm cancel path and the scheduling path in AndroidUtils call PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. The notification receiver does the same with getActivity. Android 12 requires every pending intent to declare whether it is mutable or immutable, and it rejects a pending intent that declares neither once the app targets that release. Nothing here needs the receiver to fill in fields. AlarmManager and the notification only fire the intent as it was built, so I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE instead of asking for mutability.

Keeping FLAG_UPDATE_CURRENT matters. The comments depend on a later call with a matching intent replacing the earlier alarm's extras, and on the notification's extras being set by whichever pending intent is created last. Immutability only limits the receiver, so the creator can still replace extras. Flags probably play no part in matching, so cancel should still find the scheduled alarm. On releases older than API 23 the extra bit is probably ignored, but that needs checking. I still need to search the project for every other getBroadcast, getActivity and getService call, including the push notification path. A test should confirm that scheduling and cancelling do not throw when the app targets API 31 or newer, that a rescheduled alarm delivers the newest extras, and that tapping a notification opens the home tab.